The camera screen and several other screens set view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means shown, invisible or gone. One view class even carries a comment that exists only to decode these numbers. This makes the UI code hard to review, and a wrong digit slips through easily. I want every visibility call in the camera screen, and in the related dialogs, settings and attendance screens, to say its intent by name. The runtime behaviour must stay exactly as it is today.

In the camera activity, every call to setVisibility passes an int literal. The capture-mode radio listener shows llWatermarkBg with 0 for photo mode and hides it with 4 for video mode. The screenshot save path hides viewFinder with 8. In showPreview, rgType gets 4, and ivSwitchCameraHeader, ivTake and ivFlashLamp get 8. It then shows ivPreviewPhoto and usePhoto with 0. resetToCaptureUi roughly reverses this. One detail there: it hides rgType with 8, not 4. The recording callback sets rgType to 4 on VideoRecordEvent.Start and back to 0 on Finalize.

The problem is readability only, not behaviour. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So each literal maps to exactly one named constant on View, and the code already works. But INVISIBLE keeps the view's space in layout and GONE releases it, and two digits are a poor way to show that difference. In resetToCaptureUi, for example, rgType uses 8 where the other spots use 4. With literals, a reader can't tell whether that choice is deliberate. With names, the choice is at least visible and reviewable.

My approach is a strictly mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I keep every existing value, including the GONE/INVISIBLE mix for rgType and ivPreviewPhoto. Changing any of those would alter layout behaviour, and that is a separate question. Some alternatives come to mind. I could add a small helper such as a show/hide extension. Or I could turn the repeated blocks in showPreview and resetToCaptureUi into one function taking a boolean. Both bring new API and restructure code the task doesn't ask to touch. The named constants are the standard Android idiom and need nothing new. The duplicate ivSwitchCameraHeader call in resetToCaptureUi also stays as it is, because removing it is out of scope.

The other files need the same treatment. TextBoxView has a comment explaining "0 is VISIBLE, 8 is GONE and 4 is INVISIBLE". Once the constants are named, that part of the comment is redundant and can be trimmed. I keep the note that the switch and the end icon are shown one at a time. PhotoPickResultCallback has no import for android.view.View yet, so it needs one. AttendanceUploadBottomSheetDialog, SettingActivity and AttendanceMineFragment call setVisibility on the same literals. They probably already import View, but that is worth a quick check in each file. I should also search the rest of the project for setVisibility calls with numeric arguments, so no stragglers remain.

I have to watch for a few edge cases. Some callers might pass a variable or a computed int rather than a literal. Those stay alone. I must not replace a 0, 4 or 8 that isn't a visibility argument, such as the itemCount == 4 checks in the dialog code, which are adjacent and look similar. And in lambdas, such as the postDelayed body and the recording listener, View must resolve to android.view.View and not clash with a local name.

Because the constants compile to the same values, no runtime test can tell the before and after apart. The useful checks are a clean compile of every touched file, especially the import in PhotoPickResultCallback, and a search confirming no numeric visibility arguments remain. A quick manual check is also worthwhile. Switching the camera between photo and video shows and hides the watermark. Taking a photo and then resetting restores ivTake, ivFlashLamp and the header switch. Recording hides and restores rgType.